The trade-in edit-device screen no longer compiles against the updated shared UI components. `ErrorScreen` and `CommerceAsyncImage` now expect different argument names, and some of the API used here is flagged as a deprecation error. The screen should build again and behave as before: showing errors, retrying, dismissing, and drawing device thumbnails.

Right now `EditTradeInDeviceRoute` passes `retryAndRouteClickAction`, `dismissOverlayAction` and `error` to `ErrorScreen`. `TradeInDeviceListItem` passes `model` to `CommerceAsyncImage`. Those parameter names no longer line up with the shared components. Other screens are moving to `buttonAction`, `onNavigateUp` and `applicationGlobalError`, so this file should use the same names. The behaviour stays the same. The button clears the error through `resetErrorInfo` and then invokes the error's `userAction` if there is one. Navigate-up only clears the error. The thumbnail keeps the same URL, size and content description.

I also need a file-level suppression of `DEPRECATION_ERROR`, the same as the add-a-line sheet uses. Something this file calls is probably marked with error-level deprecation, and without the suppression it still won't build. I'm only renaming arguments, not moving to a different API, so the behaviour has to stay exactly as it is. A test should check that the button resets the error and runs `userAction`, and that navigate-up only resets it.